Registering a new function node with the function-register cache before the cache has loaded anything leaves null stored under the shared key. Instead, the cache should stay untouched so the next lookup loads the full data normally rather than finding a null placeholder.

Right now setNewFuncregister reads the map held under ALL_KEY from funcode_vo_map. If that map exists, it adds the new funcode entry. Either way it then writes the result back under ALL_KEY. When nothing is loaded yet, that write stores null. Depending on how funcode_vo_map and its readers treat a stored null, the next lookup probably either sees a present-but-null entry or fails on the put itself, and skips the normal load. The fix is to write back only inside the non-null branch, so an unloaded cache is left as it was.

Two alternatives come to mind. One is to build a fresh map holding just the new entry, but that would make the cache look loaded with a single node and hide every other one. The other is to force a load first, which is more than this setter should do. Dropping the entry is acceptable only if the next load picks up the new registration from its source, and that still needs a look. A test should cover two cases. On a fresh accessor, this call followed by a lookup should return the loaded data. On a loaded cache, the new entry should be visible.